The sleep effect in SleepEffect casts each element of its sleep array to Sleep before reading i_time, but reads other fields such as B_existstate without a cast. The redundant casts clutter the code and hide the real element type. Access to i_time should read as cleanly as the other fields, with the sprite timing unchanged.

SleepEffect resets every sprite in its sleep array and then staggers their start. A sprite becomes active once the previous sprite's i_time reaches half of that sprite's i_timelimt. The code reaches i_time through an explicit cast to Sleep, yet reads B_existstate and i_timelimt on the same elements without one. That suggests the array's element type lacks a visible i_time, or the cast was never needed. The cleaner fix is to read i_time directly in both places rather than add casts elsewhere. That compiles only if the array's declared element type exposes i_time, so I still need to check the declaration of sleep and the type it holds. That declaration or type probably needs to change alongside this.

Behaviour must not change. The reset still zeroes i_time and B_existstate for every index, and the stagger comparison stays >= against i_timelimt/2 with integer division. A test should confirm that sprite i activates in the same frame as before, relative to sprite i-1.